No-argument callbacks in the UI code are typed inconsistently: some places use Job, others FunctionInvoker, and others the standard Kotlin zero-argument function type. The membership dialog's opener, close and button callbacks are among them. Every no-argument callback should use one common type, kotlin.jvm.functions.Function0. Then callbacks pass between screens, buttons and polling helpers without mismatches or extra adapters, and the code reads consistently.

In MembershipPlansDialog, opener returns a Job lambda that sets open to true. show takes openMembership as a FunctionInvoker, and builds a Job close lambda that sets open to false. The private button helper takes a FunctionInvoker onClick and passes it to KtHelpers.textButton. Two types serve one purpose here: a no-argument action that returns UnitValue.INSTANCE. That forces callers to juggle types. ProfileContentLambda, for example, holds openMembership as a Job, while show expects a FunctionInvoker.

I could pick Job or FunctionInvoker as the one type. Function0 is better because it is the standard Kotlin type that Compose-facing helpers probably take already. So I import kotlin.jvm.functions.Function0 and retype opener, close, show's openMembership and button's onClick. The lambda bodies stay the same. The same retyping goes through ProfileContentLambda's fields, AccountUi's buttons, Updater.update, OptionChipRestart, TimeoutUtils.pollUntil and ActionLambda's interface. KtHelpers.textButton's parameter type still needs a look. A test should pin down that opener's invoke sets open to true, that Close sets it to false, and that the dialog only shows while open is true.